On the debug screen, two names in the activity don't match what they hold. The field called `backButton` actually shows the build time. The local `p1` in the save handler holds the entered password. Please give both clear names so the code reads correctly, with no change in behaviour.

The activity injects a TextView field named `backButton` with `@ViewById`. The generated binding class fills that field from `R.id.tvBuildTime`, so it is the build-time label, not a button. Anyone reading or extending the screen is misled. In `onSaveClick`, the text from `passwordInput` goes into a local called `p1`, and the later empty check and the debug-mode comparison then read `p1`. That name says nothing about what it holds.

I am renaming the field to `buildTimeView`, which matches `envView`, `versionView` and the other labels, and renaming `p1` to `password`. I am keeping the layout id `tvBuildTime` unchanged because the layout stays the same and only the Java name is wrong. The generated binding class has to assign `buildTimeView` as well, or the build breaks. Any other references to `backButton` in the activity still need a look. A quick check should confirm two things: the build time still shows, and the save handler gives the same toasts and saves the API URL exactly as before.